Many Robolectric test classes that use the TestBackend rule each carry the same setup and teardown: point RxJava's IO scheduler at a trampoline before each test and reset the plugins afterwards. This copy-paste is noisy and easy to forget or get wrong in new tests. The backend rule itself should be able to make background work run synchronously, so a test class asks for it in one place.

Right now ProfileJobsTest, like MyVideoTest, HomeVideoTest, SaleCarsListTest, ReportVideoTest and others, declares a TestBackend rule and then has its own @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), plus an @After that calls RxJavaPlugins.reset(). The pattern is identical everywhere and has nothing to do with the individual test. Because the rule already wraps each test, it is the natural owner of this setup. I plan to give TestBackend a fluent inline() option that installs the trampoline handler when the rule starts and resets the plugins when it finishes, even if the test fails. Keeping it opt-in rather than always on leaves any test that depends on a real IO scheduler unchanged.

Each affected class then becomes new TestBackend(...).inline(), with the JUnit Before/After imports and the RxJava imports dropped, and the role argument such as "驾驶员" or "车主" kept. Classes with other rules, such as PublicVideoActivityTest with its TemporaryFolder, still need a look to make sure they rely on nothing else from the old hooks. A test should confirm that an IO-scheduled call has finished by the time the following assertion runs, and that the plugins are reset after the rule ends.